The persistent entity classes, starting with NewIsEqual, construct TresosDBException with bare numeric error codes such as 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean. A reader has to look up the exception class to tell that 3 means a bad argument, 6 a database-consistency problem and 8 an entity in the wrong state. That is easy to get wrong when many classes are edited by hand. The throw sites should name the kind of error they report, while keeping the same codes and messages, so callers that inspect the code see no change.

Today NewIsEqual throws TresosDBException with numeric literals. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 when the parent from modelGetParent belongs to a different database, and 8 when the composition-only path finds a non-persistent entity. Every default branch of the model* switch methods uses 2 for an unknown child, reference, association or attribute name. The same is true of modelGetReferences and modelGetAttribute, which reject every name outright. The sibling entity classes, including ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual, follow the same pattern with the same numbers.

The values are not wrong. The problem is that they say nothing on their own, and they are repeated across many classes, so a typo that turns 3 into 2 would go unnoticed. I want each throw site to say which category it reports, using named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those names match what the sites already do. An unknown name is a type problem, a missing id or database or a bad refs value is a parameter problem, a parent in another database is a database problem, and "Entity is not persistent" is a state problem.

One alternative is an enum or separate exception subclasses per category. That would change the constructor signature and the catch behaviour for every caller and for every generated entity class at once. Plain int constants keep the existing TresosDBException(int, String) constructor, so the substitution is mechanical. It also leaves room for a typed API later without forcing one now.

The key condition is that each constant holds exactly the literal it replaces. Code that compares getCode-style values against 2, 3, 6 or 8, or logs them, must behave identically. I still need to check that TresosDBException declares these constants with those values, or add them with exactly those values. I keep every message string unchanged, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", since tests or logs may match on them. The control flow also stays the same: the refs & DB_SAVE_BOTH check, the cross-database check and the parent check keep their conditions.

Beyond this class, the same replacement has to go through every entity class that hard-codes these numbers, and the sibling classes are being converted together. I should search the project for any remaining "new TresosDBException(" followed by a digit, so no class is left half-converted. I should also check whether a code generator emits these classes. If it does, its templates need the same change, or the next regeneration will bring the literals back.

A test should pin the codes, not just the fact that an exception is thrown. Calling dbLoad on an object with no id should fail with code 3, and so should dbSave with refs of 4. modelAddChild with an arbitrary name should fail with code 2. Saving a child whose parent sits in another TresosDB should fail with code 6. A separate assertion that each named constant equals its old number would catch anyone renumbering them later.